The Robolectric UI tests for the community app each carry their own copies of the same small steps: opening a bottom tab, reading a TextView's text, finding and tapping a list row, registering and logging in. Every test also names the fragment class it expects behind a tab, such as MessageFragment, even though the tab index already picks it. This duplication makes the tests noisy and easy to let drift apart. Callers should only need to pass the activity and the tab index, and the common steps should be shared by all test classes.

In the friends tests, every path into the message tab calls tab(main, 4, MessageFragment.class) and then looks up a view such as tv_add_friend, ll_new_friend or view on what it returns. That happens in the search-and-accept test, in the posting test, in the switch to each resident and in the pageOf helper. The class argument adds nothing for the caller. Index 4 already means the messages tab, and the only reason this file imports MessageFragment is to pass that argument. Other test classes repeat the pattern in their own way. The groups tests pass HomeFragment for tab 0. The personal centre test passes a name string for tab 5, goes through its own base class, and keeps its own find helper. The circle test has private tap and find methods and spells out the register-and-login steps by hand.

I plan a single shared tab(activity, index) in the common base that returns the tab's view, and I will drop the class parameter everywhere. The alternative the code suggests is to keep the typed variant and let it check the fragment class. That would add a fragment import to every test file, and it only guards against a mix-up in the tab index, which the next view lookup would catch anyway. With the index-only form, this file can drop the MessageFragment import and shorten each call site without changing what it then clicks.

Other code has to change with this. The base tab helper, which I still need to look at, must return the same view the old one returned, so that findViewById on tv_add_friend, tv_unhandle_msg, ll_new_friend and view still resolves. It probably also needs to wait until the fragment is attached. In the same pass, the groups, circle and personal centre tests move to the shared helpers: text(activity, id), screen, tapRow and tap, and register and logIn. PersonalCentreTest moves to extending AppTestBase. The shared tab helper has to cover every index these tests use: 0, 4 and 5.

Edge cases: tab(mainB, 4) runs right after switchTo(B), so the view it returns must belong to the new MainActivity and not a stale one. Also, the personal tab used to be identified by the nickname "小明". That check is gone, so the test now waits on the invite-code text instead. The existing tests are what pins the behaviour down: if each one still reaches the same activities and rows, the helper is correct.